Across the webutil beans, log calls pass bare byte literals such as (byte) 1 or (byte) 0 as the detail level. Nobody reading SessionFunctions can tell what "1" means without digging into the logging engine, and a wrong number can slip in unnoticed. Each log call should state its intended detail level by name. The behaviour must stay exactly as it is.

In SessionFunctions, three log calls pass (byte) 1 as the detail level: the dispatcher monitoring interval message in init(), and the "Existing dispatcher monitor removed" and "Dispatcher monitor started" messages in monitorDispatcher(). The same bare literals appear in FileTransfer, the upload and download agents, GetClientInfo, Host, HostCommand and VBeanCommon. VBeanCommon uses (byte) 0 both for ordinary messages and for setLogMode. The magic number hides intent. It also makes the level and the mode look interchangeable, though they mean different things.

LoggingEngine already exposes named levels, so I use them. Value 1 becomes LOGDETAIL_DETAILED and value 0 becomes LOGDETAIL_NORMAL; for the mode, 0 becomes LOGMODE_NONE. I still need to check that these constants are bytes holding exactly those values, or the thresholds move and change what gets logged. I could add local constants in each bean, but that would copy the mapping around instead of keeping it with the engine that reads it. In this file I only add the LoggingEngine import and swap the three arguments. No message text or logic changes. The HostCommand file has no new import, so I need to confirm it already imports LoggingEngine or shares its package. A test should check that messages at the detailed level still appear, and are still held back, under the same log settings as before.